The field `page` in CategoryActivity is misleading. It does not track a page number. It counts statuses added since the last ad row, and an ad row (type 6) is inserted when it reaches `pageLimit`. Give it a name that reflects this, so readers stop confusing it with `offset`-based paging.

Right now `page` in CategoryActivity is a counter. CategoryStatusCallback and CategoryListCallback raise it once per added status whenever `paginated` is true. When it equals `pageLimit` (8 by default), they set it back to 0 and call `AppUtils.addItem(6, ...)`. CategoryRefreshListener sets it to 0 along with `offset`. The field's own doc comment already calls it statuses added since the last ad row. The name `page`, together with `setOffset` and the actual paging, invites the wrong reading. I'll rename the field to `adCounter`, and its static accessors to `getAdCounter` and `setAdCounter`.

I'm leaving `pageLimit` as it is to keep the scope small, though it probably deserves its own look later. This is a pure rename with no change in behaviour. Every caller of `getPage` and `setPage` has to move over, which includes both callbacks and the refresh listener. Their comments that say "page" need the same wording change. Any other call site still needs a grep. A test should pin down that with a limit of 3 and 7 items from 0, an ad row lands after items 3 and 6 and the counter ends at 1, and that a refresh resets it to 0.